In a live room, after the limited-time coupon hand-out ends (a limit-coupon message with grant_status other than "1"), every coupon tap shows the limit failure view, including list and subscribe coupons. Only the limit coupon should be blocked. The room's other coupons should still be requested normally.

Right now receiveCoupon checks only canReceiveLimit before calling controller.getCoupon. That flag goes false when a limit-coupon message arrives with a grant_status other than "1". So once the hand-out ends, list and subscribe coupons also fall into the else branch and show the limit failure view. The existing comment even says the flag gates every coupon, not just the limit one. The cause is that the gate ignores coupon_type. I'll make it apply only to type 2, the limit coupon, by letting the request through when canReceiveLimit is true or coupon_type is not 2. I prefer this over resetting the flag elsewhere because the flag still correctly describes the limit hand-out state. I'll also update both comments, on the field and in the method.

The test should take the limit coupon and close its view. Then it pushes a grant_limit_product message with grant_status "0" and waits for canReceiveLimit to become false. After that it takes a coupon from the list. The server's refusal toast should appear, which proves a request was sent instead of the limit failure view being shown.